The pick-up store card no longer fits the rest of the order flow. The map screen that hosts it now works with the address-domain `Location` and an updated layout for the card, whose views have different names and kinds. The card still expects the old binding, the old location type and the old view ids. Please bring the card in line so it builds and behaves as before. It should show name, postcode, distance, status, hours and preparation time, and handle the card, show-menu and favourite clicks. Also check that the working-hours line is shown only when the store is open on the intended day.

Right now `PickUpStoreView` gets a `ViewPickUpStoreBinding` through `bindingDelegate` and fills it in `bind(StoreInfo, UserLocation)`. It writes the store name into `textViewStoreName` and the postcode into `textViewPostcode`. Preparation time goes into `textViewPreparationTime`, and the whole card gets a `PickUpStoreItemClickListener`. `layoutShowMenu` and `layoutFavorite` get their own listeners, and `imageViewFavorite.setSelected` mirrors `store.visible`. `setMenuVisible` toggles `buttonShowMenu` and `divider`. It also moves `layoutFavorite` to the vertical centre while the menu is hidden, through its `RelativeLayout.LayoutParams`, and returns null when the params are some other type.

The map fragment that hosts these cards now works with `app.loyalty.mobile.domain.address.model.Location` and a new binding package, so the card has to follow. The card layout, `view_pick_up_store`, now gets its binding from the new binding package. In it the title and detail fields are `textViewStoreTitle` and `textViewStoreDetail`, and preparation time sits in `textViewDeliveryTime`. Show-menu is a single `buttonShowMenu` text view with no wrapping layout. The favourite area is `layoutFavorites` holding an image button, `buttonFavorite`. The binding does not expose the info container, the status row or the delivery-time prefix, so nothing in the card may reach for them. Every field the card uses has to map onto a field that exists, or it will not compile.

I'll switch the card to the new binding type in `getBinding`, in `bind` and in `setMenuVisible`, and change the `bind` parameter to the new `Location`. `UiExtensionsKt.formatDistance` is then called with it, and I still need to check that its signature takes that type. The show-menu click moves onto `buttonShowMenu`, since the old layout is gone and the button itself is the tappable area. The favourite click goes on `layoutFavorites`, and the selected state goes on `buttonFavorite`. Both the selected state and the label still read `store.visible`, so they cannot drift apart. For the whole-card click I'll use the click listener from `app.ui.views` that matches the other card listeners, rather than the old presentation-package one.

`bindingProperties` needs care. The delegate finds the binding by that property metadata, and its signature string still names the old binding class. I'll point it at `Lapp/ui/binding2/PickUpStoreBinding2;` so it agrees with what `getBinding` returns. The array also has to stay set before the first `getBinding` call. I'll update the `setMenuVisible` doc comment to name `layoutFavorites`, and keep its null-versus-`Unit` contract as it is.

The working-hours line is the one behaviour change. Its visibility passes `SharedPrefsEditor.formatDate(new Date(), store.daysAhead)` into `store.isOpenOn`. `daysAhead` reads as an offset, so `isOpenOn` probably expects today shifted by that many days, not a formatted value. I'll use `SharedPrefsEditor.addDays` there. That way, when the store is open on that day, the hours line shows with `R.string.parenthesis` around `store.today.workingTimes`. Otherwise it is `GONE`. I still need to confirm `isOpenOn`'s parameter type and what `addDays` returns. `store.today` can be null, and the text already copes with that by passing null into the format.

A test should open the map through take-away, wait until the three cards are laid out, and then check one card. The title should show the store name, the detail the postcode, and the delivery-time field the formatted preparation time. Tapping `buttonShowMenu` should take the show-menu path. Tapping `layoutFavorites` should flip `buttonFavorite`'s selected state and the label between add and remove. `setMenuVisible(false)` should hide the button and divider and add the centre-vertical rule. It should also pin working-hours visibility for a store whose `daysAhead` lands on an open day, and for one that lands on a closed day.